The search history header card no longer matches the APIs of the classes it uses. The hot word layout, the card adapter, the stat helper and the layout callback have all been renamed, so the header card breaks while the other cards have been moved over. Bring it back in line with those APIs so the "another group" button, history taps and auto-hiding behave as before.

The header card binds three behaviours. Tapping anotherGroupView calls hotWordLayout.reset() and sends stat "2024"/"402" with a map from cardContext.adapter.getStatMap(), or an empty HashMap when no adapter is present. The history click listener calls getStatHelper().onItemClick() before the offline check. setWords takes a HotWordLayout.OnHideListener whose onHide() hides anotherGroupView. These names are out of date. SearchWordCard now calls getStatHelper().cancel() and hotWordLayout.setWords(), and the other cards have been switched from PageRouter to OapsJumper. So the header card is what's left to update.

I'll rename each call site directly: advanceStart() in place of reset(), toParams() in place of getStatMap(), cancel() in place of onItemClick(), and OnLayoutCompleteListener with onLayoutComplete() in place of the hide listener. The null guards, the 60-item cap and the hide-only visibility logic stay as they are. I'm not adding any adapter shims on the old names, since the other cards call the new ones directly. I still need to check three things. First, that advanceStart really moves on to the next group of words. Second, that onLayoutComplete fires only when every word fits, as the updated comment says. Third, that cancel() is the hook the offline-toast comment assumes has already counted the click. A test should check that tapping the button changes which words are shown and sends the stat with the adapter's params. It should also check that the button is hidden when the words fit.